On the recharge info screen, using credit should take the selected amount's own exchange price off: 2 for 30, 5 for 50. The same price should go with the payment request. Today the discount is only trusted for the first amount. The payable shown and the charge sent must match whatever amount the user picks.

The test currently checks only that credit takes 2 off 30, giving 28. It then turns credit off before switching to the 50 amount, so it never covers changing the amount while credit is on. I suspect the screen keeps the exchangePrice from the first amount, or fixes it when credit is chosen, rather than reading it from the amount selected in sp_chargemoney. The payable text and the price in the request then drift apart. The fix should take the price from the selected amount every time either spinner changes, and pay should send that same value.

In the test I keep credit on, pick the second amount, and expect tv_payMoney to read 45. Paying then should fail with "付款失败积分不足", which probably means the 5 price reached the backend. Next I turn credit off and expect 50, and paying that should still give the balance error. The phone number has to be set before the first pay now.